The drawer drag handlers and the shell composables that share the sheet's offset hold it through an opaque core type, `p1_2`, and write it with a cryptic `i(...)` call. The offset should be typed as Compose's standard mutable float state and written through its normal setter. That makes the drag and release logic readable and keeps it consistent across the shell.

At the moment `DragReleaseHandler` stores the sheet offset as `p1_2` and resets it with `offsetState.i(0.0F)` when the drag amount does not exceed `threshold`. When it does, it passes the offset to `MainUiKt.settleDrawer` along with `targetOffset`, `scope`, `isDragging` and `onDismiss`. It is unclear what `p1_2` is beyond a float holder. I am retyping the field and constructor parameter to `MutableFloatState` and calling `setFloatValue(0.0F)`. I could wrap or alias the old type instead, but that would only hide it again. The release logic itself stays the same: the comparison, the settle call and the `Unit` return are untouched.

The type has to change in step everywhere the same object flows: `DragOffsetHandler`, `SheetContent`, `DeferredAction`, `ToolbarIconButton`, `ScaffoldContent` and `AppContent`. Whoever creates the state, and `settleDrawer`'s signature, also need a look so they produce and accept a `MutableFloatState`. A test should check that a release at or below the threshold sets the offset to 0 and that a release above it calls `settleDrawer`.